In the warehouse form screen, choosing a photo for an image control through the Matisse picker does nothing visible. The picked file is never uploaded and never shows up in the control, so users cannot attach pictures to that field. Once a photo is picked, it should be uploaded to the server and appended to the control's existing images. If the upload fails, the user should see a message.

The activity's onActivityResult already handles several request codes and then calls super. Nothing in it handles the result that comes back from the image control's Matisse picker, which uses request code 10306. The picker's paths are dropped, and the control never learns which file was picked. The control that started the picker probably saved its identity before launching, as JSON under "image_list_name" in SPreUtils. That JSON parses into SelectImageInfo, which carries the card id, uuid, card count and current imgPath. So the result handler has to read that back to know where the upload belongs.

I'll handle 10306 only when resultCode is RESULT_OK and data is not null. I take the first Matisse path, build a multipart "file" part, and call uploadImg through the form module's RetrofitHelper against base_url. The call runs on io and is observed on the main thread. On code 200 with non-null data, I build an AppData from the fileId, fileName and url, and append it to imgPath, starting a new list when imgPath is null. Then I write the value back with mFormView.setCellValueAndData, using the uids joined by commas plus the list itself. Any other code shows the server msg, and a thrown error shows "上传失败". Nothing happens if the paths are empty or the saved info is missing.

Only the first path is used, so a multi-select picker would silently drop the rest. I need to confirm the picker is launched with a limit of one. The comma-joined uid string should match what the form already stores for image fields. A test should pin down appending to existing images, the null imgPath case, and that a non-200 reply leaves the cell unchanged.